The landing screen has no automated coverage. Nothing checks that it shows the introduction slides, or that its login and sign-up buttons lead to the right screens. A regression there would break the first thing new users see, and we would only find out by hand. We want a Robolectric test that opens the landing screen, confirms the intro content loads from the bundled instruction slide, and confirms each button starts the matching B2C activity.

StartTest already drives the start-up flow through Robolectric. It builds activities and reads the next started intent to check where the app routes, for example to ActivityHome. Activity_Landing is a routing target in those tests but is never exercised itself. I'll add a test that builds it with setup() so the full lifecycle runs. It will find the WebView by R.id.introduction_view and use its shadow to assert the last loaded URL is file:///android_asset/Interviewprep/src/instruction/slide.html. I should check that this is the exact URL the activity loads today. Then it clicks R.id.login_btn and R.id.signup_btn and checks getNextStartedActivity for Activity_B2CLogin and Activity_B2CSignUp.

getNextStartedActivity consumes the intent it returns. Reading it after each click keeps the two assertions independent. Reading both after the second click would return the sign-up intent first. The R class comes from com.pearson.warmup rather than the app package, so I need that import, plus WebView and the two B2C activity classes. I assume shadowOf is already statically imported because the existing tests use it, but I should confirm that. If the activity loads the URL only after some async step, the assertion could fail. That needs a look in Activity_Landing, and setup() probably covers it.